In InteleDictation, open another order while one order has dictated audio, then bring the first order back to the front. Its Discard and Restore buttons no longer work properly on that order's audio. The audio of an order brought back stays parked, and the button acts before that order is the active audio owner. Discard and Restore should work on a returning order just as its audio controls already do, so radiologists can drop or recover their dictation without reopening the order.

The discard listener built by createDiscardActionListener gets only the order id, its StreamerState, the addendum control panel, the audio panel and the two buttons. On a click it decides between pop and push from state.canPop(). It never makes this order's audio the current one. The audio control apparently does set the current streamer owner before acting. For an order that was pushed back and then brought to the front, the state is probably still parked under the manager, so the stack operation runs against audio that is not active. That is likely why Discard and Restore fail there.

My fix is to pass the StreamerStateManager into the listener factory and call setCurrentStreamerOwner(id) as the first thing in actionPerformed, before the canPop check. Both call sites already have a manager in scope: manager in the main builder and streamerManager in the addendum path. So I only need to thread it through. I considered setting the owner when the panel is rebuilt or shown. I rejected that because it would miss the case where the panel stays the same and only the order focus changes. Doing it per click follows the pattern the audio control already uses. Setting the owner when this order already owns it should be harmless, though I still need to confirm that in the manager.

The test should build a DICTATION-mode panel, record a tone, park the order, bring it back, and then confirm that Discard clears the audio and Restore brings it back. The listener moves to a field so both tests can share it.